The onboarding activity's navigation code is very hard to read and maintain. It reaches into view-model store internals through unexplained one-letter members, it calls unclear methods to post navigation events, and it decides whether Back pops a frame through an indirection that hides the rule. The back-stack frame type and the step's sub-step array also have names that don't say what they hold. I want this activity rewritten on public lifecycle APIs with clear names, without changing behaviour: saved-state keys, step order and the Back/PIN-dialog rules stay the same. Then the next person can change the flow safely.

Right now getViewModel's lazy loader copies the ViewModelProvider lookup out by hand. It builds the "DefaultKey:" string from StepNavigator's canonical name, reads store.a, checks isInstance, handles OnRequeryFactory and KeyedFactory branches, calls factory.a to create, puts the result back and calls n() on any displaced model. All of that is what ViewModelProvider.get already does, and the one-letter members tie this class to internals nobody can read. I'll replace it with a new ViewModelProvider on the activity, using a small Factory whose create just casts LazyViewModelInitializer.invoke(), and then call get(StepNavigator.class). The provider still keys by the default key, so an existing StepNavigator survives recreation and the factory runs only when none exists. It probably also clears a replaced model itself. I'm not keeping ViewModelFactory here because it only wrapped the initializer, and the server-settings fragments get the same treatment so all three read alike.

The same readability problem runs through the rest of the class. Ref.BooleanRef's field is element, and I'll use that name instead of f. navEvents.m is plainly setValue on the LiveData, so I'll call setValue. The frame type gets clearer field names: stepIndex and valueIndex instead of step and subStep, with page unchanged. On the Step enum, the varargs array becomes values, since what it holds are step codes rather than ids. The advance logic keeps its shape. NONE pushes a new frame. WHATS_NEW pushes the same step with the next page while createWhatsNewStep still returns non-null. Every other step pushes valueIndex + 1 while values.length > valueIndex + 1, and otherwise calls pushNewFrame.

For Back, SaveModeResolver.shouldPop(viewModel.backMode()) hides the actual rule. Written out, the rule is that the activity pops only while backStack.size() > 1, so the first frame is never popped. When nothing can be popped, the existing branch stays as it is. If isPinFlow is set, pending is not, and getScreenSteps() contains DATA_PROTECTION, it emits SHOW_PIN_FORCED_DIALOG. Otherwise it emits CANCEL. I need to check that backMode and SaveModeResolver have no other callers before dropping them.

The view-facing events on navEventsView go to a dedicated observer instead of the generic ObserverDispatcher. That observer maps SHOW_CURRENT to a fragment by step code (2 What's New with the current page, 3 intro, 4–6 the three data-protection fragments, 7 diagnostics, 8 server). It closes the activity when a fragment is null, pops on POP_BACKSTACK, closes on CANCEL/FINISH, and shows the forced-PIN dialog. It calls StepNavigator.currentStepIndex() and the activity's create*Step methods and closeActivity, so I still need to check that those are reachable from outside the activity.

Saved state keeps the "Location Back Stack" and "PIN Set" keys. Restore still clears the back stack and addAll's the parcelled frames, and save still copies the stack into a fresh ArrayList so the bundle holds a snapshot. Because the parcelled class changes, the new frame type's Parcelable creator must write and read its three ints in one consistent order. A bundle written by an older build probably won't unparcel into the new class, but instance state rarely outlives an update.

Tests should cover these behaviours:
- StepNavigator is reused across activity recreation and not rebuilt.
- Advancing through DATA_PROTECTION goes 0→1→2 and then to a new frame.
- What's New pages advance until createWhatsNewStep returns null.
- Back with two or more frames pops exactly one.
- Back with a single frame emits SHOW_PIN_FORCED_DIALOG under the PIN condition, and CANCEL otherwise.
- Saving and restoring through a Bundle round-trips the frames and the pending flag.